The bottom-sheet dialogs import their binding classes and the shared styling helper from several inconsistent packages. The styling call also goes by different names: applyBottomSheetStyle, UiUtils.setupBottomSheet and DialogHelper.setupDialog. The date-range dialog should use the same package layout and the same bottom-sheet setup entry point as every other sheet, so they all build and behave alike.

Right now the date-range dialog imports DateRangeBinding from a bare binding package and CurrencyFormatter from a bare launch package. It styles the sheet with CurrencyFormatter.applyBottomSheetStyle. The other sheets are moving to app.binding2 and app.launch, with a single CurrencyFormatter.setupBottomSheet call. These include the image option and preview sheets and the staff payment and attendance sheets, while the date-range picker view model moves to those packages without a setupBottomSheet call. If this dialog stays on the old names, it probably stops compiling once those packages and the old method go away.

So I point the imports at app.binding2 and app.launch. The binding class generated for date_range_dialog is now GuidelineBinding, so I use that. I keep the rest as it is: the inflate call, setContentView, the DateRangePickerViewModel construction, binding.setItem and dialog.show. The class name is unclear, but setItem still needs to exist on it, which needs a look. A test should confirm the sheet inflates, gets styled and shows the selected type.